The view-holder binding classes look up their views through a helper class imported as `f.d`. Its single-letter methods `c`, `d` and `e` make it unclear which lookups are optional and which are required, and which checks each one applies. `MemberInnerViewHolder_ViewBinding` and its sibling bindings should use ButterKnife's own, clearly named lookup helpers instead. Each field should keep its current id, field-name message and target class, so the code is readable and stays consistent with the library.

Right now `MemberInnerViewHolder_ViewBinding` fills its six fields (`vAvatarContainer`, `imgAvatar`, `tvUserName`, `tvDepartment`, `btnDelete`, `tvChangeState`) with `d.c(source, id, "field '…'", Class)`. Going by how the sibling bindings use it, `d` has three entry points. `c` takes a class and is used for most fields. `e` also takes a class and appears only for `tvName` and `tvDepartment` in `ScheduleGroupViewHolder_ViewBinding`. `d` takes no class and is used for `viewDivider`. Those signatures line up with ButterKnife's `Utils.findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView`. So I swap `c` to the optional typed lookup, `e` to the required typed lookup and `d` to the untyped required lookup, keeping every id, message string and class exactly as it is.

I'm not rewriting these as hand-written `findViewById` calls. Staying on the library helpers keeps the field-name messages and type checks the library applies. In this file every lookup becomes the optional variant, so a layout missing one of these ids probably leaves that field null rather than failing at bind time. That matches what `c` does today only if my reading of it is right, which still needs a look. The import changes from `f.d` to `butterknife.internal.Utils`.

The same swap has to go through every other binding that imports `f.d`. After that I need to check whether anything still uses `f.d` at all. A test should inflate the member item layout, bind it, and assert that each field holds the view with its id and the expected type.